The demo-mode welcome test passes even when the device selection screen would fail a real user. It forces its own layout size onto the list and clicks views directly, so a list whose rows each fill its whole height, or a row or continue button hidden on screen, goes unnoticed. The test should select a device and continue the way a user does, and it should fail when the rows are not drawn one below the other.

Right now the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand. It then calls performClick on the first row's ly_item_selection and on the continue button. performClick fires the listener whatever the view's position or visibility. The forced layout also replaces whatever size and placement the activity really gives the list. So the test checks the click handlers and little else. A row sized as high as the list, or a button off screen, would still pass. The same pattern is in the DemoDetail selection helper and in the other dialog and list tests, so I am moving all of them over together.

I am dropping the manual layout and letting the activity lay the list out itself. Next I assert that DemoDetail.rowsDrawn(list) is greater than 2, with the count in the failure message. That check is what catches rows stacked to the full height of the list. The row tap goes through DemoDetail.tapInList, and the continue button goes through tapAsUser, which is imported from com.bosch.tt.dashttand, the same package as setUpDeviceStart. Both still need a look to confirm they refuse a view that is not actually drawn. The test should also keep pinning down that the continue button starts disabled, becomes enabled after a selection, and that tapping it starts the next screen.